Several requests in the other-request handler build a file from the top-level picture directory (TLPD) plus a client-supplied path. A path with ".." parts can resolve to a file outside the TLPD, and the handler reads, lists or opens it anyway. Requests should only reach files inside the TLPD and should answer with an error otherwise. Separately, the "how many clients in read" request always returns an empty answer because it drops the count it computes.

Today three places take a path from the message. The file-read path does `new File(tlpd, path)` and checks only `canRead()`. The modnumber lookup passes the path to `PMS_Utils.getAllModnumbers`. The image-size request resolves the path with `FileUtils.getFile(tlpd, ...)` and opens it with `PM_UtilsGrafik.getImage`. None of them checks whether the normalized result still lies under the TLPD. The Android handler already has a private `isInsideTlpd` that compares the absolute, normalized path against the TLPD with `startsWith`. I am moving it into `PMS_BaseHandler` as a protected method so this handler and the file handler can use the same check, instead of keeping copies that could drift apart.

In the read path I fold the check into the existing `canRead()` condition, so a path outside the TLPD gets the same "cannot read file." severe error. In the two try blocks I throw an exception, so the existing catch sends the reply. For modnumbers, the path may be a pattern rather than a plain file, so I check `new File(tlpd, pathStr)`. Patterns with ".." still normalize lexically, which is what I want. In `howManyClientsInRead` the read count is now added to the pack as "clients". Tests should cover three things: a "../" path gets the error in each of the three requests, a normal relative path still works, and the clients answer carries the count.